In PayActivity3, showGooglePayUpdatePopup keeps its layout inflater in a local named just "m", so the popup code is hard to read. The local should have a descriptive name, matching the naming cleanup across the other pay screens and popup listeners. Behaviour must stay exactly the same.

In showGooglePayUpdatePopup I compute a 268dp width and fetch the LayoutInflater from the activity's system services into a local called "m". I then use it to inflate pop_update_google and pass the view to TextViewHelper.createPopupWindow with the pop_anim_alpha style. The name "m" tells a reader nothing. The same cleanup is going through PayActivity2's showUpdatePopup, the popup click listeners (p0 becomes view) and the adapter item-click callbacks (i becomes position), so this method should match.

I'll rename the local to "inflater" and change its one use on the next line. I'm keeping the cast and the separate statement rather than folding them into one chained expression the way PayActivity2 does, so the change stays a pure rename. The variable is method-local, so no callers are affected and nothing else has to change. No new test is needed; the existing build and any popup test should pass as before.